Several Compose files import classes under local aliases. BrandColorNames is imported as BrandColors, Phrase as StringTemplate or TextTemplate, Sizes as AppConfig, and OviaSnackbar as SnackbarHelper. The same class ends up with different names in different files, which makes the code harder to search and read. Every file should use the real class names, and nothing about how the code runs should change.

In PageWithSpinner, this file imports BrandColorNames as BrandColors and Phrase as StringTemplate. StringTemplate builds the spinner's accessibility contentDescription by filling "type" with selectedItem. BrandColors.toolbarContent() colours both the selected-item text and the dropdown icon tint. The aliases don't match the other files: a grep for Phrase misses these uses, and StringTemplate hides the fact that this is the Square Phrase library. Other files use TextTemplate and AppConfig for the same kinds of classes, and AppConfig even stands for Sizes, which this file already imports under its real name. I'll drop the "as" clauses and rename each use site. I won't add typealiases, because that would just keep the inconsistency in another form.

The change is purely mechanical. Each alias points at exactly one class, so renaming cannot change behaviour. The risk is a name clash: if a file already had something else called Phrase or BrandColorNames, dropping the alias could introduce an ambiguity. I'll check the imports in each file. The same rewrite is needed in PagerIndicators, the required-label helpers, SecurityPromptView and ArticlesFragment, and probably in other files too. A project-wide search for "import .* as " will confirm nothing is left over. A compile plus the existing UI or accessibility tests cover it. If a test exists for the spinner's content description, it should still check that "type" is filled in from selectedItem.